The main MIDlet class has two misleading names. The method that builds the fight canvas and starts a match against the chosen opponent is called as if it opened the options screen. The field that holds the shared options screen is named as if it were only for help, yet it also serves settings, about, game type and opponent select. Anyone reading the opponent-select handlers or the menu methods gets the wrong idea of where control goes. Please rename both so they say what they actually do. Behaviour must stay exactly the same.

Right now `showOptions(int opponent)` lazily creates a single `FightCanvas` the first time it is called, and the comment says one fight canvas serves every match. It is the entry point into a fight. The name fits a settings or menu screen, though, and there are already methods like `showSettings` and `showGameType` that really do open option screens. So the name actively misleads. Its call sites are all inside the nested screen class. In `commandAction`, selecting on screen 3 passes `selectedIndex`. On screen 4 in help mode (`gameMode == 2`) it passes 0. The key handlers do the same: keyCode 53 or `getKeyCode(8)` on the opponent list passes `selectedIndex`, and the help-mode branch on the game type screen passes 0. Each of these reads as "open options" when it actually starts a match.

The field `helpScreen` has the opposite problem. Its name is too narrow. `showOpponentSelect`, `showGameType`, `showSettings`, `showHelp` and `showAbout` all lazily create the same `OptionsScreen`. They then call `openScreen` with 3, 4, 0, 1 and 2 respectively and make it current. Help is just one of five modes. Calling it `helpScreen` hides the fact that the object is shared.

I'll rename the method to `showFight` and the field to `optionsScreen`, which matches its type. I considered splitting the shared screen into per-purpose instances so that a help-specific name would make sense. That would change memory use and lazy-construction behaviour. These methods call `System.gc()` after switching screens, so memory clearly matters on the target device, and the reuse looks deliberate. A pure rename keeps everything as it is. I also considered calling the method something like `startMatch`. `showFight` fits the existing `show*` family that all switch the current displayable, so it reads more consistently.

Scope: the field is private, so every use is in this class. That covers the declaration and the five `show*` methods, each of which touches it in four places. The method is public, so I need to search the rest of the project for any other callers of `showOptions` before renaming. I expect the nested screen class is the only caller. The four call sites in it must all change. The names `HELP_MODE` and `gameMode == 2` stay as they are. They describe game mode, not the screen, so they are correct already.

Edge cases: the null-check-then-create pattern is unchanged, so the first call to any of the five menu methods still builds the screen and later calls reuse it. The two help-mode paths still jump straight to the fight with opponent 0. There is also a "Help mode skips opponent selection" comment next to one of them. It stays accurate after the rename.

Since nothing observable changes, compiling is the main check: any missed reference to the old names will fail the build. A quick manual run should cover each path. Pick an opponent via the select command and via key 5, enter help mode from game type by both routes, and open settings, help and about in turn to confirm the one screen instance still shows the right page each time.